The status preview bottom sheet still talks to its host activity through the older callback interfaces, one for the save, share and repost actions and one for copying text statuses. The host-side callback contracts are being renamed across the app, and this fragment has to follow so the project builds and the actions still reach the activity. The buttons should behave exactly as before: save, share and repost go to the activity's main action handler, and copying a text status goes through the separate text-sharing callback.

Right now the fragment lazily casts its activity to OperatorWithWAState for the save, share and repost buttons. Any other click, meaning the copy button or the text view shown for non-media paths, goes to onCopy after a cast to OnCopyListener. The interfaces are being renamed elsewhere in the project. The action contract becomes StatusActionListener, still with onSave, onShare and onOpen. The copy contract becomes ShareCallback, and its method is onShare2. Once those interfaces change, the old imports and casts here stop compiling, so this file has to switch over.

I'm keeping the structure the same. The lazy `operator` property stays, and the second interface is still cast at click time, not folded into `operator`. Merging the two would force every host to implement both, which is a wider contract change than a rename. The else branch in onClick still catches both the copy button and the text view, so the comment above the listener wiring has to name onShare2 now. The KDoc on `operator` also names the interface, so it needs the new name too. onShare2 is an unclear name for copying text, but I'm following what the renamed interface declares.

Beyond this file, every host activity has to implement the renamed interfaces. Otherwise the casts throw ClassCastException on the first click, which the KDoc warns about. I still need to check those implementations. A test should open the sheet for an .mp4, a .jpg and a plain text path. It should confirm that save, share and repost reach the activity's onSave, onShare and onOpen, and that tapping either copy or the text view calls onShare2 with the path.